The water tracker screen's code reads poorly. One local holding a minimum is named as if it held a maximum, so anyone tuning the chart's axis is misled. The progress update takes a true/false argument whose name says nothing about what it controls. The daily amount and progress locals have a doubled word and a misspelling. There is also an import that nothing uses. I want these names to say what they hold and the dead import gone, with the screen behaving exactly as it does now: same progress, texts, percentages and chart.

Today the fragment mixes working logic with names that hide it. In the drink handler, the stored daily amount goes into `waterWaterDaily`, gets the cup size added, and the total is capped at the goal. In the chart setup, `maxValueAxisLeft` is worked out as 200f for millilitres and otherwise as `(18 / 3).toFloat()`, which is 6f since the division is integer. It is then assigned to `axisMinimum`, so the name states the opposite of its role. `updateProgress(type: Boolean)` branches on `type` to decide whether to redraw the chart, and `waterPregress` is a misspelling that appears in the progress assignments, the ml texts and the oz conversion below it. The import of `DashPathEffect` at the top appears unused.

None of this is a runtime fault. The cost is that each reader has to trace values to learn what they mean, and the axis name is actively wrong. So this is purely a rename and removal. I keep every expression, branch and comment as it is so the behaviour cannot drift.

For the boolean parameter I considered splitting `updateProgress` into two functions or replacing the flag with an enum. That would touch every caller and change the method's shape. The comment inside the branch already explains the contract: only the drink tap passes true, and onResume draws the chart itself right after calling. Naming the parameter `redrawChart` makes that contract readable at the signature for the smallest change. It is a public method, though, so I still need to check the project for callers that pass the argument by name as `type =`. Those would stop compiling and must be updated. Positional callers such as `updateProgress(true)` are unaffected.

The locals are private to their blocks, so renaming them is contained. I rename `waterWaterDaily` to `waterDaily`, `maxValueAxisLeft` to `minValueAxisLeft`, and `waterPregress` to `waterProgress`. For the last one I must catch every use: the ml progress bar and texts, the percent calculation, the oz conversion guard and calculation, and the oz branch's progress bar. A missed use fails to compile, so the compiler guards the rename. I leave the axis maximum logic and the `spaceTop` setting alone. Before dropping the `DashPathEffect` import I will confirm nothing else in the file builds a dashed line with it. If something does, the build will say so.

Edge cases are the ones the existing code already handles, and they must still hold. A goal of zero in the oz branch yields zero through the `ZERO` guard. In ml mode the percent stays an integer division, for example 1500 * 100 / 2000 gives 75. In oz mode the progress bar still takes the raw ml values while only the texts are converted. The capped total still stores the goal rather than the overflow, so 1800 plus 300 against a goal of 2000 stays 2000.

Since nothing should change, a test should pin current outputs. With a 2000 ml goal and 1500 ml drunk, the ml texts should read the amount, "1500/2000" with the ml suffix and "75%". In oz mode the texts should read 45 and 60 while the bar's max and progress stay 2000 and 1500. A drink that would overshoot the goal should store exactly the goal. The chart's left axis minimum should be 200 in ml and 6 otherwise.